FormCell has piled up many one-line alias methods that just forward to setStyle, complete, getArea, setTabOrder, setHelpId or setEditable under other names. Several of them are no longer used, and they make the class's surface hard to read and maintain. The same kind of dead forwarding shows up elsewhere too, for example an unused translate alias on the translator and an unused setChanged on the form table. The wanted outcome is that FormCell keeps only the aliases callers really use. Behaviour of the remaining methods must stay the same.

FormCell extends PageElement and wraps most of its operations in thin aliases. Each one is a single forwarding call. setFieldFlags, setOptions, setFormatFlags and setFormat call setStyle. commit, finishLayout and initField call complete. getTextBounds and getLineBounds return getArea. setSequence calls setTabOrder, setToolTipKey calls setHelpId, and setReadOnly calls setEditable with the flag negated. None of them adds logic beyond what the target method does, except that setReadOnly negates its flag. So deleting an alias loses no behaviour, as long as nothing calls it by that name.

I delete only the aliases that I believe are unreferenced, rather than collapsing every alias down to its base method. Many siblings stay: setValueType, setPlacement, getPlacementRect, bindSource, install, getControlBounds, setFormId, setGroupName, setSection and others still have callers. Removing them would mean touching those callers, which is a larger and riskier change. Before deleting, I still need to search the whole project for every name, including reflective lookups or string-based method binding if the UI layer uses any. That is the main risk for a public method that seems to have no callers. setReadOnly needs the most care because it inverts its argument. Any remaining caller would have to move to setEditable with the opposite value, not the same one.

The same clean-up applies to the neighbours. Translator's translate duplicates getString, and FormTable's setChanged only calls fireChanged, so both go if unused. That setChanged carries a comment saying a subclass may keep the table's listeners from the change. Before removing it, I have to confirm that no subclass overrides it, because that override would quietly stop being reached. Alongside this, DateField and DateColumn both format a DateValue with the same null check. I move that into a static textOf helper on DateField that DateColumn calls, so the output stays the same: dd.MM.yyyy, or null when there is no date.

Tests should pin down that the kept methods behave as before. Setting a style through setValueType, completing through install, and reading bounds through getControlBounds and getPlacementRect should all act like the base calls. A successful compile of the whole project is the real check that no removed name is still referenced. For the date formatting, a test should check that both DateField and DateColumn return null for a missing date and the same formatted text for a given day.